The palette color space's serialization methods still take the old writer types (PdfObjectWriter stream, PdfDocumentWriter context), while the PDF writing code is moving to different stream and context types. It should accept the types the rest of the writer now uses, so the code compiles and keeps serializing indexed palettes consistently.

Right now PdfPaletteColorSpace.toStream takes a PdfObjectWriter as the output stream and a PdfDocumentWriter as the reference context. It calls writer.hasReference(this) and, when that is true, writeReferenceDefinitionBegin. The private writeData helper uses the same parameter types, and it builds the palette bytes into a PdfStreamData. The serialization API across the color space classes is being retyped. PdfIccProfile moves to PdfOutputStream and PdfStreamWriter, so this class has to match, or its override and the calls it makes to shared helpers will stop lining up.

I'll change only the parameter types, on both toStream and writeData, and leave the bodies as they are. I won't add adapters or overloads for the old types, because that would leave two APIs in place. I still need to check that PdfStreamWriter offers hasReference, and that writeReferenceDefinitionBegin and the PdfStreamData serialization accept the new types. A test should serialize a palette color space, both with and without a reference, and confirm the output stays the same as before the retyping.